Image loading goes through a loader helper under `utils.image` that exposes several overlapping calls (`load`, `loadImage`, `display`, `displayImage`) to draw a URL into a Fresco `SimpleDraweeView`. Callers pick among them arbitrarily. We want one consistently named, Fresco-specific entry point used everywhere, so the code stops drifting.

In `MineBannerDelegate`, the banner page binds `image.url` into the `iv_image` `SimpleDraweeView` through `ImageLoader.load`. Across the app the same job is done through `ImageLoader.load`, `loadImage`, `display` and `displayImage`. That naming sprawl is the real problem. Every target here is a Fresco drawee, so the new `FrescoLoader` in the same package becomes the single home for this work.

This file only needs the import swapped and the call pointed at `FrescoLoader.load` with the same URL and view. In other call sites, `displayImage` and `display` become `FrescoLoader.display`, and `loadImage` becomes `FrescoLoader.load`. That mapping still needs a look to confirm it keeps behaviour. Aliasing the old class would leave the duplicate names in place, so I'm not doing that.

Null or empty URLs reach the loader exactly as before, and whatever `load` did with them needs checking in `FrescoLoader` too. A test should bind a banner and confirm the drawee receives the URL.